When Android destroys and recreates the RSS list page, for example after a rotation or after the process is killed in the background, the recreated page misbehaves. The header height given when the page was first built is lost, so the list no longer lines up under the collapsing header. The framework may also be unable to recreate the fragment at all. Paging can also carry over stale state, so the first fetch after the view is rebuilt may not start from the first page. Recreated pages should restore their layout and load from page one, just like freshly created ones.

RssFragment has a single constructor, and it takes the header height. The static factory stores the section number and type position in the arguments bundle, and onCreate reads those two back. The header height is kept only in mHeaderHeight. When the system restores the fragment, it probably needs a public no-argument constructor and sets only the saved arguments. So either recreation fails, or mHeaderHeight comes back as zero and the list padding under the observable header is wrong. Separately, when the view is created, the fragment builds the RSS or search URL from the `page` field, which is never reset there. If the view is rebuilt while the fragment instance survives, `page` probably still holds whatever later page the scroll loading reached, and the first request skips page one.

My fix is to add an empty public constructor and write the header height into the bundle under a new key. onCreate then reads it back next to the other two values. I'm keeping the int constructor because the factory still uses it, and the bundle value then simply overwrites the field with the same number. Moving everything to the bundle is the right approach; keeping more state only in fields is what causes the bug. Right before the URL is built, I reset `page` to 1, which covers both the RSS and search branches (type positions above 8). The sibling fragments (analytics, measure, bookmark list, article readers) have the same flaw and get matching treatment.

A test should recreate the fragment through the no-arg constructor with the saved arguments and check that the header height matches the original. It should also check that the first request after the view is rebuilt asks for page 1.